After the sleep timer is enabled or disabled from the sleep setting dialog, the host activity's options menu does not change to match the new state. The menu should update right away so the toolbar shows whether a sleep timer is active.

Right now the dialog reacts to a toggle in two places. In one it shows the Sleep_Setting_disabled toast. In the other it starts the sleep service. Both then build a fresh Menu through newMenuInstance and inflate R.menu.base_menu into it. That menu object belongs to nobody. The activity never sees it, so the menu on screen stays exactly as it was until something else rebuilds it. The inflate does nothing useful. It probably comes from an attempt to "refresh" the menu by hand.

The right way to do this is to call getActivity().invalidateOptionsMenu() in both places. That makes the framework call the activity's onCreateOptionsMenu/onPrepareOptionsMenu again, and those can read the current sleep state. Building menus by hand through newMenuInstance is the pattern to get rid of, not to extend. That helper may now be unused and worth checking. I also need to confirm the activity's menu callbacks actually look at the sleep state. getActivity() can be null if the dialog has detached, but the existing code already assumes it isn't. A test should toggle the timer and check that the menu is rebuilt to show the new state.